On the user home screen, the runnable that ends pull-to-refresh on the last page reposts itself every 5 seconds, and each pull starts another chain that never stops. Refresh should finish once per pull. Tapping the back arrow should also close the screen without running the other click handling.

Right now, when a pull reaches the last page, the handler posts the runnable. Inside run, before calling onRefreshComplete on favoriteView or historyView, it calls handler.postDelayed(this, 5000). So it fires again every 5 seconds for the life of the handler. Each further pull posts it again, which stacks another endless chain, and nothing ever removes these callbacks. I'll drop the self-repost so each post finishes the refresh exactly once, and fix the comments so they describe that. I could instead keep the timer and remove callbacks at the right moments, but nothing needs a repeat, so that only adds state to manage. The sibling search and history activities have the same self-posting runnable and get the same fix.

A separate issue is in onClick. The arrow branch calls finish() and then falls through into the id-based handling. I'll return right after finish. The runnable still finishes the refresh on whichever tab is selected when it runs, and I'm leaving that as it is. A test should check that one pull on the last page produces one onRefreshComplete and no more later. It should also check that tapping the arrow only finishes the screen.